In AppCenterActivity the ViewPager bound to R.id.appCenter_pager is stored in a field named appCenter_list. That name suggests a list view, not a pager. It does not match the layout id, and it reads oddly next to appCenter_tabs. Rename it so the field says what it holds and matches its view id. Behaviour must not change.

The field is injected through @ViewInject(R.id.appCenter_pager) but is declared as appCenter_list. In the setup code, fAdapter is set on it and appCenter_tabs.setViewPager is handed it. The "list" name is misleading, because the view is a ViewPager that holds the app fragments. Anyone reading updateType or the tab wiring would first assume a ListView. I'm renaming the field to appCenter_pager so it matches the injected id. I'm not introducing a local alias or a comment, since those would leave the misleading name in place.

Injection goes by the annotation's id, not by the field name, so the rename probably doesn't affect binding. That is worth confirming for this injection library. Every other use of appCenter_list in the class, for example in updateType or any page-change handling, has to be renamed too. A compile is the real check here. A quick smoke test should confirm that the tabs still bind and fill in after getNetTypeData returns.